The Java token and drawing classes are unable to get everything they need from the Kotlin colour helper object. They have no way to read a Compose colour as an ARGB int for framework views and drawables. They also lack a "none" colour constant, a base black for clearing cached border areas, and a stability value. Without these, they cannot compile against the helper or use it consistently.

ColorMath currently exposes packed colour values as Long fields: black, white, transparent, and an unspecified value under the names Unspecified and UNSPECIFIED. It also has static helpers, such as colorSpace, that rebuild a Compose Color from the Long. Java callers still need an ARGB int for Android views. They also refer to a NONE constant, a base colour that a cached border drawing clears its area with, and a stability flag that the token classes read. The helper lacks all of these. I add them as @JvmField and @JvmStatic members so that Java sees plain fields and static methods rather than INSTANCE accessors. NONE aliases unspecified and baseColor aliases black, so the existing values are not duplicated. toArgb goes through color(value) and Compose's toArgb extension, which handles conversion from non-sRGB colour spaces instead of my truncating bits by hand. The stability value is 0, which means stable.

Other helpers move the same way: Dp handling, string building and hashing with longs, and @JvmStatic on NetworkHelper. Call sites of the old TelephonyUtil now go through NetworkUtil.INSTANCE. A test should check that toArgb(black) returns 0xFF000000, that NONE equals UNSPECIFIED, and that baseColor equals black.